The Optional adapter factory doesn't work as a Moshi `JsonAdapter.Factory`. Its methods have unclear short names instead of `create`, `fromJson` and `toJson`. It calls reader, writer, Moshi and Guava methods by names that aren't their real public API. It also doesn't declare the IOException those calls throw.

When it reads a JSON null it returns an empty Optional but leaves the null token unread, which breaks the next read. Models with Optional fields, such as `CropModel`'s `cropRect`, need to round-trip correctly, including an absent value written as null.

Right now `OptionalAdapter` wraps a supplier from `Suppliers.a` that calls `moshi.d(wrappedType)`. It overrides `b` and `i` instead of `fromJson` and `toJson`, checks `reader.t()` for a NULL token, and writes absence with `writer.p()`. The factory method is `a`. None of these are the Moshi or Guava names, so Moshi won't treat this as the factory contract. I'm renaming everything to the public API: `memoize`, `adapter`, `peek`, `nullValue`, `create`, `fromJson` and `toJson`. I'm adding `throws IOException`, because the reader and writer calls and the delegated adapter calls throw it. The ImmutableList factory and the generated UiState adapter get the same treatment, so this file should match them.

There is also a real bug. `fromJson` peeks NULL and returns `Optional.empty()` without consuming the token. The enclosing object reader then sees a leftover value where it expects the next name or end of object. I'm adding `reader.nextNull()` before returning empty. I considered wrapping the delegate with `nullSafe()`, but that yields Java null, not `Optional.empty()`, so the explicit peek-and-consume stays.

I'm keeping the memoized supplier rather than resolving the wrapped adapter eagerly, as the list factory does. The comment says the lookup should happen only when a value is read or written, probably so that self-referencing types don't recurse while the factory builds the adapter. Memoizing still caches it after the first lookup.

Tests should cover three things. First, a JSON object with a null Optional field followed by another field, and check that both parse. Second, a present value round-trips. Third, an empty Optional writes as `null`. `CropModel` with its `cropRect` is a natural fixture.